The account-detail service factory also builds the exchange screen's controller, using its own switch case. That case reverses the provider order used by every other case. It reaches into the di3 package, and di3 imports the factory back. The exchange controller's construction should live with the exchange DI code, and the cross-package cycle should go away.

Today ServiceFactory.get() switches on caseIndex. Case 2 builds an ExchangeController, and it is the odd one out: it casts firstProvider to AccountPresenter and secondProvider to DelegatingRequester. The default branch does the reverse, and case 2 has a comment warning about it. CoreComponentImpl in di3 constructs the factory with the config provider, the fetch strategy and the magic index 2 to serve getController(). This ties app.accountdetail and app.di3 together through imports in both directions, and it leaves a positional-argument trap in shared code.

I'll drop case 2 and the ExchangeController import from ServiceFactory so only the account-detail products remain. CoreComponentImpl then needs a dedicated ExchangeControllerFactory taking the config provider and fetch strategy, with no index. I'm using a separate factory instead of keeping the shared switch and renumbering cases. I'll check that nothing else constructs ServiceFactory with index 2, because that would now fall into default and cast the wrong types. A test should confirm that getController() still yields an ExchangeController built from the presenter and the navigator, in the correct order.